The theme picker dialog does not build against the AndroidX libraries the rest of the project is moving to. It extends a base class with an unclear short name, and it overrides and calls members with equally unclear names (A0, r(), C(), g0). It also fills the alert builder's internal fields directly and imports preferences from a package that is being retired. It should use the standard, documented AndroidX dialog-fragment, alert-dialog and colour APIs. Its behaviour should stay the same: same grid, title, selection handling and check-mark colours. That keeps it consistent with the sibling share dialogs and maintainable.

Right now ThemeDialogFragment extends d.m.d.b and overrides A0(Bundle) to build its dialog. It gets its host through r(), reads strings through C(), and reaches the shown dialog through a field named g0. Colours are resolved with a.c(context, id) from an import of d.h.f.a. The dialog is assembled through an i_2.a builder by assigning builder.a.w, builder.a.v, builder.a.x and builder.a.f, then calling builder.a(). None of these names say what they are. That is the whole problem: the class is tied to an API surface nobody can read, and it doesn't line up with the AndroidX types the neighbouring ShareAppDialog, ShareLinkDialog and YoutubeTabsFragment are being moved onto at the same time.

Reading the call sites, the meaning is clear from context. A0 is the dialog factory, so it becomes onCreateDialog. r() feeds the GridView constructor, dpToPx and the adapter, so it is getActivity(). C(R.string.nav_drawer_themes) becomes getString. g0 is dismissed after a selection, so it is getDialog(). a.c becomes ContextCompat.getColor. In onThemeSelected the local activity's type becomes FragmentActivity. The base class becomes androidx.fragment.app.DialogFragment. The AppPreferences import moves from app.feed.core.prefs to app.feed.reader.data, matching what YoutubeTabsFragment now imports.

For the builder, the obvious path would be keeping the field assignments under new names, but the point is to stop poking builder internals. builder.a.w carries the custom view and builder.a.f carries the title. So AlertDialog.Builder.setView(theme_grid), setTitle(title) and create() express the same thing through the public API. The share dialogs get the same treatment. The v = 0 and x = false assignments have unclear meaning. I read them as part of how the builder holds a custom view, and I expect setView(View) to cover them. I still need to confirm that the dialog's padding around the grid looks unchanged on a device.

The guards stay as they are. The early return to super.onCreateDialog when getActivity() is null is kept. The second getActivity() != null check and the null-dialog fallback are redundant after that early return, but harmless, and I'll leave them so the control flow doesn't change. The dismiss still checks getDialog() for null before calling it. I call getDialog() twice there; that is fine on the main thread. In the adapter, both visibility branches remain, so recycled rows don't keep a stale check mark. The dark-mode choice between grey_deepen and white is unchanged apart from how the colour is resolved.

Other code needs checking too. The grid layout, the 16dp spacing, the 56dp columns, the 22dp padding with clip-to-padding off and AUTO_FIT columns are untouched. The callers that create and show this fragment probably use a FragmentManager type that also has unclear naming, and they have to pass an AndroidX FragmentManager now. I also need to check that AppUtils.dpToPx, AppUtils.isDarkMode and AppTheme still resolve from app.feed.core, and that the new AppPreferences location still exposes getAppTheme and whatever setter onThemeSelected uses.

A test should open the dialog from a FragmentActivity and assert several things. The title matches R.string.nav_drawer_themes. The content view is a GridView with one cell per AppTheme value. Clicking position n dismisses the dialog and stores AppTheme.values()[n].name() under "theme_app", the key the existing comment describes. A second check should confirm that only the currently saved theme shows the check icon, tinted white in light mode and grey_deepen in dark mode. It should also confirm that a fragment with no host activity falls back to the base dialog.